When the date picker dialog is closed through this button, the start and end date fields are filled with the month shown one lower than it should be, e.g. a March date shows as 2. The month should display correctly so the visible range matches the dates actually kept.

In this click handler the start and end date fields are filled from the `startDate` and `endDate` passed to `showDatePicker`. The text is built as day/month/year from `getDate()`, `getMonth()` and `getYear()`. The comment says it writes the passed dates, not the picked ones, and closes without loading. `getMonth()` probably follows the `java.util.Date` convention and is zero-based, so January comes out as 0. That is the off-by-one. The fix is to add one to the month in both strings, in parentheses so it is added as a number before string concatenation.

I am not changing `getYear()`. If these are `java.util.Date` values, it probably returns years since 1900 and also looks wrong, but that is a separate issue to check. Other places in the class that format dates may have the same month mistake and still need a look. A test should pin down that a January date renders as month 1 and a December date as month 12.